The read coupon list item, and the local search item with it, no longer build against the current view holder and calendar item types. Lookups that do not say what kind of view they return, and the read of each calendar entry's selected state, are now rejected by the compiler. The screens should compile again and behave exactly as before. The four calendar dots stay hidden unless an entry's useStatus is 1, and the last selected entry still fills the detail panel.

Today the item hides the four readCouponViewDot views in hideCalendarDots. The bind loop then walks the calendar list and keeps the last entry whose selected flag is set as currentCalendarItem. It binds each ReadCouponCalendarView and shows a dot only when useStatus == 1. Afterwards it fills the content background, title, description and action frame. Several of these calls use holder.getView(id) bare and touch only .visibility, or store the result untyped. That fits only if getView returns a plain View. The holder's getView now probably takes a type parameter, and Kotlin cannot infer it from a bare member access, so those call sites fail. The selected flag also seems to have become a function rather than a property, so calendarItem.isSelected needs to be a call.

The smallest fix is to give View as the explicit type argument at the three kinds of untyped sites: the dot loop, the per-item dot visibility and readCouponContentBg. I leave the sites that already cast with "as TextView", "as FrameLayout" or "as ReadCouponCalendarView" alone, because Kotlin can infer the type argument from the cast. Rewriting them all to the typed form would be tidier, but it adds churn for no change in behavior. The same bare-visibility pattern appears in LocalItem for R.id.bottom, so that needs the same treatment. I'll search the project for other uncast getView uses.

The behavior must not move. A test or a manual check should confirm a few things. Dots appear only for useStatus 1. When several entries are selected, the last one wins. When none is selected, the detail panel keeps what it showed before. LocalItem's footer shows only for more than one match.